When a sticker image fails to load on the share screen, the app keeps starting new loads of it with no end. A sticker that is missing or broken is fetched again and again for as long as the screen stays open. That wastes work and battery and can clog the image loader's queue. A failed sticker should get a single retry in case the fault was transient, and then the app should stop trying. A regression test should cover this.

In ShareStickerActivity, the display listener passed to ImageLoader's displayImage handles onLoadingFailed by calling loadImage again with the same listener. Reusing the listener is deliberate: a later success still caches the bitmap and fills the captured view. But it also means every failure of that retry triggers another one. A URL that can never load, such as a sticker missing from assets, therefore loops forever. I'll give the anonymous listener a boolean `retried` field and only start the extra load when it is still false. Because the same listener instance is passed back in, the field carries across attempts. That caps the total at two loads without losing the success path. I'd rather keep this state on the listener than in a map keyed by position or URL. Every displayImage call creates a fresh listener, so a sticker that is rebound gets its own single retry, which seems right.

For the test in StickerScreensTest, I'll reinitialise ImageLoader with a BaseImageDownloader subclass whose getStream counts requests ending in "circles/7.png". That sticker probably does not exist in the fixtures, so every load fails. I'll open ShareStickerActivity with "circles/7" and pump the main looper several times with short sleeps so the async failures and retries get to run. Then I'll assert exactly two loads: one original and one retry, with no more afterwards.